The scene editor tests skip the way a user actually reaches these screens. Today a test starts the project navigation graph directly on the trim screen and hands it only a scene id. That means nothing checks several things a user depends on: that a scene opened from its project shows its takes on the timeline, that the editor's trim button leads to trimming, and that the LUT screen works at all. I want tests that open the project, open a scene the way a tap does, and use the editor's buttons. They should also prove that a LUT picked there is stored on the scene.

Right now `open(destination)` adds a `NavHostFragment` and inflates `R.xml.project_graph`. It then replaces the graph's start destination with whatever screen the test asks for and sets the graph with only `scene_id`. `aTakeIsTrimmedToTheRangeChosen` uses it to land straight on `R.id.trimFragment`. So the test never passes through the project editor, which is the graph's real start. It never goes through the `toFenvoTra` action that carries the scene id into the scene editor, or the editor's trim button. If any of those broke, the trim test would still pass, because it builds its own shortcut into the middle of the graph.

What I want instead is a helper that behaves like the app. It sets the graph with its real start destination and the arguments that start expects, `project_id` and a `title`. It lets it settle, then navigates `R.id.toFenvoTra` with `scene_id`, exactly as tapping a scene does. I considered keeping the start-destination override and just pointing it at the scene editor. That still bypasses the project screen and its arguments, so it only moves the shortcut. Returning the host rather than a fragment lets each test keep navigating and then read whatever is currently shown through `primaryNavigationFragment`.

To press buttons I need the editor's views. The scene editor is data-bound, so `DataBindingUtil.getBinding` on the shown fragment's root gives a `FenvoTraBinding`. Its `trackList`, `trimVideo` and `lut` fields are what the tests touch. This probably means the binding class has to expose those buttons, which the layout holds by id. The editor's presenter and the LUT screen's presenter also have to load the scene, its project and the LUT list correctly. That is worth a look alongside the tests.

The first new test checks the timeline. The track list's adapter is a `SceneVideoAdapter`. Its items, mapped to the take's content id and its selected flag, should be exactly `"take"` and selected. Then clicking `trimVideo` and idling should leave a `TrimFragment` shown. The existing trim test switches to this path. It opens the scene, clicks trim, and drives the range selector from there. Its assertions on the stored take stay as they are: start 2 000 000, end 7 000 000, and 3 000 000 cut from the end.

The LUT test needs a LUT in the database before the screen loads, so I insert one through `lutDao().insertAllLuts` first. The LUT list's first row is a "no filter" entry with a null LUT, so the expected names are null followed by "Warm". I click the view holder at position 1 and confirm through the toolbar's `lut_menu_action`. The check is on what was stored, not on the UI: the scene read back from `newSceneDao()` should have a LUT overlay whose id is "warm".

The timing is an edge case. Navigation and the presenters' reloads are asynchronous, so each navigation and click is followed by `idle()`, which drains the main looper repeatedly. The view holder lookup assumes the list has laid out, which idling should ensure.